The family-lookup code in RobotContacts is hard to read because its locals carry throwaway names: `tmp`, `t` and `i` stand for the bundle list, a single bundle and the converted FamilyInfo, and the same names mean different things from one method to the next. This slows down anyone checking how remote bundles become FamilyInfo entries. I want the conversion helper and the two lookups that call it to use descriptive names that say what each variable holds. Behaviour must not change at all: the same keys, defaults, null handling and return values.

The helper convertFamilyFields takes a List of Bundle and returns null for null input. Otherwise it walks the list, skips null bundles, and fills a new FamilyInfo from fixed keys: "uuid", "nickname", "user_id", "cus_id", "is_admin", "gender", "birthday", "phone_connect_state", "relative", "alias_name" and "is_login_by_open_id". Each key is read with the getter for its type, string, int, long or boolean. The parameter is `tmp`, the loop bundle is `t` and the entry being built is `i`. So `i.isAdmin = t.getInt(...)` reads like a loop counter writing into something, which is the opposite of what the line does.

The lookups that call it reuse the same short names for other things. The uuid-based lookup keeps the remote result in `t`, a List<Bundle>, and the converted list in `tmp`. getSuperAdmin keeps a single Bundle in `tmp`. That means `tmp` is a bundle list in one place, a FamilyInfo list in another and a lone Bundle in a third. Nothing is broken, but a reader has to re-learn each name in every method. I don't think more comments fix this; the names themselves should carry the meaning.

My plan is a pure rename. In the helper, `tmp` becomes `bundles`, `t` becomes `bundle` and `i` becomes `info`. In the uuid lookup, `t` becomes `bundles` and `tmp` becomes `familyInfoList`. In getSuperAdmin, `tmp` becomes `bundle`. getSuperAdmin already uses `bundleList` and `familyInfoList`, so the new names match the style that exists there. `ret` in the helper is clear enough as the return accumulator, so I leave it. I also keep the method signatures, the existing comments and the permission and service checks exactly as they are. Pulling the key strings into constants or restructuring the loop is tempting, but it would mix a behavioural-risk change into a readability one, so I keep this to naming only.

The main risk is shadowing or mismatch. In the helper the loop variable `bundle` must not collide with the parameter `bundles`. They differ by one letter, so I need to check that every getter call uses the singular `bundle` and that the for-each iterates over the plural. In getSuperAdmin the local `bundle` sits next to `bundleList`; the null check and the `add` must both refer to the Bundle. In the uuid lookup, `familyInfoList` replaces `tmp` in the null check, the `size() >= 1` test and the `get(0)`. All three must be renamed together, or the code either fails to compile or, worse, still compiles against a stale name.

Since all these names are locals or private parameters, nothing outside the file depends on them. Other places in the class may still use the `tmp` pattern, and they could probably get the same treatment later, but I keep this change to the conversion path.

A test should confirm that behaviour is identical. A null list gives null. A list with a null bundle in it gives a shorter result. A bundle with missing keys gives null strings, 0, 0L and false. Each key lands in the right FamilyInfo field, especially birthday as a long and isAdmin as an int. The uuid lookup returns the first entry or null, and getSuperAdmin returns null for a null reply and the converted entry otherwise.